SplashActivity looks up server endpoints and stored preferences by bare integers. It calls SystemEnvironment.getURL with 7, 9 and 12, and GlobalSharePreference.getLong/setLong with 1. A reader cannot tell which endpoint or which stored value a call means without opening the other class and counting entries. It is also easy to pass the wrong number, and that mistake compiles. Every lookup in this activity should name the endpoint or preference it refers to. Runtime behaviour must stay exactly the same: the same URLs are fetched and the same preference slot is read and written.

Today SplashActivity fetches the config URL with getURL(9), the update-check URL with getURL(7), and the bind/signup URL with getURL(12). setMyContactsInDatabase reads and writes the last contact-reset time with GlobalSharePreference key 1. In that method a stored value of 0 means the contacts are reset right away, and so does any stored time more than 24 * 60 * 60 * 1000L ms old. After a reset it stores the current time and returns. None of this logic changes. The only issue is that the numbers tell a reader nothing.

SystemEnvironment and GlobalSharePreference probably already define named int constants for these indexes, since the other callers switch to names like INDEX_FIND_FRIEND_URL, DOCUMENT_INDEX_HEADPORTRAIT and LAST_FIND_FRIENDS. The fix is to replace each literal with its constant. For this file those are INDEX_GET_CONFIG_URL, INDEX_CHECKUPDATE_URL, SIGNUP_ACTION and LAST_CHECK_CONTACT_UPDATE. I could move to an enum or to per-endpoint getter methods. That would change signatures used all over the project, while named constants leave getURL(int) and getLong(Context, int) as they are and keep the edit mechanical.

The real risk is a mismatch. Before I swap each literal, I need to confirm that the constant's value is the same number: INDEX_GET_CONFIG_URL must be 9, INDEX_CHECKUPDATE_URL 7, SIGNUP_ACTION 12 and LAST_CHECK_CONTACT_UPDATE 1. SIGNUP_ACTION has a different naming pattern from the INDEX_* URL constants, so that one needs extra care to confirm it maps to the bind URL at index 12. A wrong value would quietly point the app at another endpoint, or at another preference slot, and still compile. Stored preferences are keyed by these indexes, so the values must not change, or existing installs would lose their saved timestamps.

The other callers should get the same treatment in the same pass: MainActivity3, PluginsActivity, CreateMessageActivity2, ContactsService, MyAccountService and the rest. Comments that cite keys or endpoints by number also need updating. A useful test would assert that each constant resolves to the same string or preference key as the old literal, for example that getURL(INDEX_GET_CONFIG_URL) equals getURL(9). A second test would check that setMyContactsInDatabase still resets when the stored value is 0 and when it is older than a day.